Three configuration classes each carry their own private copy of the same helper that looks up a field by name, walking up the class hierarchy so private and inherited fields are found. The copies are identical and can drift apart as each one is maintained separately. The lookup should exist in one shared place in the utilities, with lookup behaviour unchanged for every caller.

Today ConfigurationService, ComponentNodeBuilder and LocalConfigurationProxy each define a private static field(Class, String). It loops from the given type through getSuperclass(), calls getDeclaredField on each class, swallows NoSuchFieldException, and returns the first match or null. So the nearest declaring class wins, and a subclass field hides a superclass field of the same name. In ConfigurationService the result feeds the setter scan. A Field is looked up only for one-parameter set methods declared by a Module subclass other than Module itself, and the caller then checks that the field's type matches the parameter and that the field is not static. All of that caller-side filtering stays where it is.

I am moving the loop, unchanged, into a small final-style utility class with a private constructor in the beanutils package. The three private copies go away, and each call site imports the shared method and calls it. I keep the null-on-miss contract instead of throwing or returning Optional. ComponentNodeBuilder turns null into an IllegalArgumentException, and LocalConfigurationProxy falls back to a getter, so a different contract would force every caller to change. Unused Field imports left behind by the deleted copies probably need a look. A test should pin down four cases: finding a private field on the type, finding one inherited from a superclass, the nearest class winning over a shadowed field, and null for an unknown name.